The main screen test never checks pull-to-refresh on the navigation drawer. Once the module menu has loaded, a pull on the drawer should fetch the menu again. If that fetch fails, the user should see the error snackbar with its action. This behaviour has no test coverage today.

The existing MainScreenTest scenario starts with the server down. It then starts the server, clicks the snackbar action, and waits until four moduleMenuName texts appear. Nothing in it exercises a refresh gesture on the drawer. Other tests reach into SwipeRefreshLayout's private mListener by reflection to trigger onRefresh. I am moving that reflection into a shared pullToRefresh helper in ErpTest so every test triggers the pull the same way. That means NotificationListTest drops its inline copy and the SwipeRefreshLayout import.

For the drawer, I stop the server and take child 0 of mainNavigationDrawer as the SwipeRefreshLayout. I still need to confirm that child 0 really is the swipe layout. Then I pull and wait until snackbar_action is shown again. The test should pin down that a pull re-issues the menu load and that a failed reload brings back the snackbar with its action. PortariaTest gets matching pull checks as well.